Three problems on the home screen. The storage permission prompt is sometimes never shown: when the notification permission request is answered, storage is not asked for again. Tapping the Telegram link in the drawer crashes the app on a device with no app that can open it. And when the screen resumes without first stopping, another listener is attached to the "VIP" node, so updates are handled more than once. Storage should still be requested, the link should fail gracefully, and only one listener should exist.

Only one permission request can run at a time. When the notification request is in flight, the storage request in checkAndRequestStoragePermissions probably gets dropped, and nothing asks for it again. The activity has no onRequestPermissionsResult override. I will add one that calls super and then re-runs checkAndRequestStoragePermissions when requestCode is 1. This reuses the existing check, so a storage permission that is already granted should not prompt again. That still needs a look inside the check. The override needs the deprecation annotation, because the framework method is deprecated. Moving to the activity result API would be a bigger change than this needs.

The Telegram handler builds an ACTION_VIEW intent from getTelegramUrl and calls startActivity directly. When no app can open the link, this throws ActivityNotFoundException and the app crashes. I will wrap the call, catch that exception, and show a warningToast instead. The drawer-closing code after it should still run either way.

checkDeliverMode runs on every onResume and stores the returned listener in eventBusinessRunningListner so onStop can remove it. If resume happens twice without a stop, the old reference is overwritten and that listener leaks, firing alongside the new one. Before adding a listener, I will remove any existing one. SplashActivity has the same pattern and needs the same guard.

Tests should cover four things: a second onResume without onStop leaves exactly one listener, the missing-handler case shows the toast instead of crashing, answering request code 1 triggers the storage check, and other request codes do not.